The Room screen still refers to the Google Play services analytics tracker and ad listener through short opaque names like `r`, `a_2` and `o`, with calls like `a(...)`. This makes the screen-view reporting and ad handling hard to read and to keep consistent with the rest of the app. Room should use the named Tracker, AdListener and screen-view hit API instead.

In Room, the tracker field is typed as `com.google.android.gms.analytics.r`. The ad listener field is typed as `com.google.android.gms.ads.a_2`. In onCreate, the screen name "RoomScreen - " plus roomType is set with `a(...)`, and the hit is sent with `a(new ...analytics.o().a())`. Those names say nothing about intent. Elsewhere the same types are being moved to named ones: BlotApplication.getTracker() now returns Tracker, and RoomAdListener extends AdListener with onAdClosed(). Room has to follow, or its field declarations stop matching those signatures. I could add imports as Login does, but fully qualified names keep this change small and in line with how the file already writes other types.

The behaviour I want to keep: setScreenName with the same concatenated string, then send a ScreenViewBuilder().build() hit, still inside the try block that swallows any exception. The `c.b.c.b_2` listener and the `c.b.b.af` socket are a separate matter and stay as they are. A test should check that opening a room sets the screen name "RoomScreen - <type>" before sending a single screen-view hit, and that closing an ad through RoomAdListener clears isResumed.